On devices set to a locale with comma decimals, such as German, the pen's path string comes out as "20,0000,20,0000 Q…". The decimal comma collides with the comma that separates coordinates, so the web page receives a broken "d" path. Path numbers need to use a dot decimal whatever the device locale is. The pen's anti-aliasing setting also should not wipe the paint's other flags.

Right now convertToWebNumber calls String.format("%.4f", …) with no locale, so it follows the JVM default. Under Locale.GERMANY, 20 becomes "20,0000", and the "M x,y Q …" string turns ambiguous because commas also separate x from y. The web side reads the wrong numbers. The output is a wire format, not text shown to a user, so I pin the format to Locale.US. That is lighter than switching to DecimalFormat or hand-building the string, and it keeps the four-decimal behaviour. While I'm here, mPaint.setFlags(Paint.ANTI_ALIAS_FLAG) replaces every flag, which drops the filter-bitmap and dither flags set just before it. OR-ing the flag in with getFlags() keeps them.

For the test, I make the stroke in the host-parts board test run with the default locale set to GERMANY inside try/finally, so other tests don't inherit it. Then I assert that the dot-decimal path "M20.0000,20.0000 Q20.0000,20.0000,30.0000,40.0000" still appears.